Submitting a data set member that has no JOB statement by remote command does not reliably show the "JES did not accept the JCL" error dialog, the way a local file submit does. That error should reach the user in the same dialog, and no job should be created.

In RemoteJobSubmitAction, the submit runs inside a background job. When it fails with a JMException, the catch block calls PBJobUtilities.handleJMException directly on that worker thread, with fShell as parent. The other dialogs of this job open on the UI thread, so this one probably cannot open properly from where it is, and the user never sees why JES refused the member. I wrap the call in Display.getDefault().syncExec so it runs on the UI thread like the others. I choose syncExec over asyncExec so the job does not return Status.OK_STATUS before the dialog has been handled.

The test in SubmitTest pins this down. I write USER.JCL(NOJOB) under the ZOS1 image folder with only a step and no JOB card. Submitting it through the member command must give exactly the same dialog list as the local b.jcl case. The existing check that the number of jobs in jes is unchanged still applies after both submits.